The video decode task still speaks the decoder's old, encoder-flavoured vocabulary. It sets an "output file" for what is really the input, calls "prepare output" to read video info, "start" to run the blocking decode, and "release" to stop it. It also refers to a video-info type under a name that no longer matches. The media interfaces are moving to decoder-style names (set source, get video info, prepare, seek to, stop). This task has to follow them so it builds and reads correctly, with no change in how decoding, caching or cleanup behave.

Right now VideoDecodeTask holds a SeekableVideoDecoder and drives it through setOutputFile, prepareOutput, start and release. It stores the probe result in a MediaProbe.VideoInfo field, and getVideoInfo returns that same type. The shared interfaces now use setSource, getVideoInfo, prepare and seekTo. SyncedVideoSource already forwards under those names. MediaProbe no longer declares its own Info class and now extends MediaFile as well, so the info type is probably inherited from there and MediaProbe.Info should still resolve. The old names describe an encoder writing output, which is wrong for a task that reads a file and decodes it onto a surface. Since the interface they come from is changing, the old calls will not compile.

I only swap names here and keep the control flow as it is. The source path is still set only when it is non-empty. Video info is still fetched only when nothing is cached. The blocking prepare still runs inside the try whose finally takes the monitor and calls release. In release, decoder.stop now takes the place of decoder.release, and getCurrentUs is still read afterwards so getTimestamp keeps working. I need to confirm that the decoder's stop leaves the current position readable, the way release apparently did. A few comments still mention prepareOutput, start and decoder.release, and they should be reworded to match.

A simple rename would miss the info type, the field and the return type of getVideoInfo, so all three must change together. Any other caller of getVideoInfo on this task also needs a look. Tests should check that frames still decode and latch. getVideoInfo should cache after one successful probe and retry after an IOException. getTimestamp should return the last position after release.